The range chart draws wrong positions whenever its minimum is not zero. With a negative minimum, or any non-zero one, the span, the optimal band and the current marker are all placed wrongly. The math uses absolute values and never offsets by the minimum. I also want a current value outside the optimal range to be drawn in its own distinct color, so users can tell at a glance that the value is out of range. When no such color is set, it should keep following the current color as it does today.

Right now the measuring code computes the span as Math.abs(maxRange) - Math.abs(minRange). It computes each ratio as the absolute value of the point divided by that span. That only works when minRange is zero. For a range like -50 to 50 the span comes out as 0, which yields no bars. For 10 to 60, an optimal value of 20 maps to 0.4 instead of 0.2. The fix is to use the plain difference maxRange - minRange. Each of minOptimalRange, maxOptimalRange and currentPoint then has minRange subtracted before dividing by the span. That maps min to 0 and max to 1 regardless of sign. Taking absolute values of the offset values is wrong, so I drop them entirely rather than patching them. A span of zero or below still needs the existing bar-count handling. I should check that a zero span doesn't lead to a division by zero mattering downstream.

In onDraw, the current bar's color becomes optimalRangeScaleColor when currentRatio falls inside the optimal ratios. Otherwise it is left as whatever was set earlier. I add an else branch that sets outOfRangeColor. outOfRangeColor is meant to default to the current color. So in setCurrentColor, if outOfRangeColor still equals the old currentColor, I carry it along to the new value. This means a caller who never customised it sees no change. The catch is that a deliberately chosen out-of-range color equal to the current color will also follow. That is acceptable.

Tests should cover a zero-based range, which should give the same ratios as before, a negative minimum, and a positive non-zero minimum. They should check that a current point below or above the optimal band gets outOfRangeColor, and that changing the current color updates the default out-of-range color but not a custom one.